Two bugs in the wish list data source. When a page load fails and the fallback switches to the default list, the loading state ends up wrong, so duplicate or overlapping page requests can start. A failed item request adds an item and bumps the count that the service never accepted. The tray should match the server.

In the page-load error callback, the fallback runs first: it may look up the default list, call loadWishListPage for the default, or call createDefaultWishList. Only afterwards is isPageLoading set to false. If the new load sets the flag to true when it starts, which is probably the case, the trailing reset wipes it out while a request is still in flight. Scrolling could then fire a second, overlapping request. Resetting the flag at the top of error() means any request the fallback starts owns the flag from then on. The later error-listener logic for pageNumber == 1 stays as it is.

In the item-request error handler, the branch that is not InvalidListIdException puts the item into mWishListItems and increments mTotalItemCount before onTrayRefresh. I read that as inventing an entry the server rejected, so I keep only the refresh. I still need to check how this operation updates the list on success, so the failure path doesn't now leave out an item it should restore. Tests should check that the flag stays true after a fallback reload starts, and that a failed request leaves the list and the count unchanged.